When a saved favourite route is opened from the favourites list and then unfavourited on its route screen, going back still shows that route in the list. The list should drop it right away, and should show its empty message once the last favourite is gone.

The favourites activity probably builds favoriteListContent with its list once, at creation, and nothing refreshes that list afterwards. Removing a favourite on the route screen changes what JieMetroFavoriteDAO.getFavoriteList() returns, but when the user comes back the activity is only resumed, not created again, so the stale list stays up. Having the route screen tell the list about the removal would tie the two screens together. Re-reading the list in onResume and calling update() is simpler, and it also covers any other way the stored favourites might change while the list is hidden.

The test saves two routes in different cities, Taichung and LightKaohsiung. It opens each route from the list, taps "取消最愛路線" through the menu, and goes back to the same activity instance. Each time, that route's label must be gone. After both removals, "目前沒有最愛路線" must appear, which checks the move to an empty list and not only the removal of a single row.